Registering any of the TurboLink callbacks from the UTS module (event, event listener, point, redirect, share, login, registration, campaign create and campaign destroy) goes through a forced type cast to the SDK's callback interface. If the wrapped callback does not actually implement that interface, the app crashes at runtime with a ClassCastException, and nothing catches the mismatch earlier. I want these registrations to stay the same for callers of the onWith* methods, but to be type-checked when the module is built, so a wrong wrapper fails the build instead of crashing a user's app.

Each onWith* method in the companion code takes a UTSCallback, passes it to a local wrapper factory such as eventCallback, pointListenerCallback or campaignDestroyCallback, and then casts the result with `as` to the matching SDK type, TurboLinkEvent.TurboLinkEventCallback or one of the CampaignBuilder listener interfaces, before handing it to the corresponding TurboLink.with* method. The existing comment on onWithEventCallback says it outright: the cast throws ClassCastException if the wrapper does not implement the interface. So every registration path defers a type question to runtime.

That cast is the problem. An unchecked `as` tells the compiler to trust us, which hides any mismatch between what a wrapper returns and what TurboLink expects. If a wrapper's return type is too broad or points at the wrong interface, the module still builds and only fails when a user's app registers that callback. The explicit casts are also the only reason the module imports CampaignBuilder and TurboLinkEvent.

The fix I want is to drop the casts and pass each wrapper result straight to its TurboLink.with* call. The compiler then checks that the wrapper's declared type fits the parameter, which is the guarantee the task asks for. I could keep the casts and wrap each registration in a try/catch, or switch to safe casts with `as?` and skip or log on null. Both still let a wrong wrapper through the build and quietly register nothing, which is worse than failing loudly. Removing the cast is simpler and moves the failure to build time. With no cast left, the CampaignBuilder and TurboLinkEvent imports become unused, so I remove them. I also rewrite the comment so it says the wrapper implements the SDK interface, instead of warning about a cast that no longer exists.

The condition to check is that each of the nine wrapper functions declares a return type that already implements the matching SDK interface. I am not changing the wrappers, so they probably do. If any of them is declared as something looser, such as Any or a plain base class, that method will stop compiling. That outcome is acceptable: it exposes exactly the mismatch that would have been a runtime crash, and the fix then belongs in the wrapper's declaration, not in a cast. I still need to look at each wrapper's signature to confirm all nine compile. Nothing else in the file changes: loadUrl and setLaunchCampaignDelay stay as they are, and the public onWith* signatures stay the same for UTS callers.

For testing, the main check is that the module compiles, since that is now the type guarantee. Beyond that, each onWith* method should register without throwing. A test should trigger each SDK callback, or simulate it where the SDK allows, and confirm the original UTSCallback receives it. That shows dropping the cast did not change which object TurboLink is given.